The protobuf adapters in the common package, ParsedVolumesRequestAdapter among them, are written against base classes from the packages com.b.a and com.c.a. Those classes have unclear names such as w, ab and V, and the overridden methods are all called a. The adapters should instead extend the standard Wire runtime's ProtoAdapter and override its real encoded-size, encode (forward and reverse writers) and decode methods. The aim is that these messages build and run on the normal Wire library, with one shared runtime and readable method names. Encoding and decoding behaviour must stay the same.

Today ParsedVolumesRequestAdapter extends w from com.b.a. It overrides four methods that are all named a and are told apart only by their parameters. One takes the message and returns the size, one takes an ab writer, one takes an ae writer that writes in reverse, and one takes a V reader. Other adapters in the package use com.c.a for the same roles, so the runtime is split across two packages with unclear names. The fix is to point every adapter at com.squareup.wire. I will import ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter under the existing short aliases, so the constructor and method signatures barely change. Then I rename the overrides to encodedSize, encode, encode and decode.

I could instead rewrite each body to use the full Wire type names everywhere. The aliases keep the change small and leave the default checks alone. Those checks say that an empty string is never written and that the size, the forward writer and the reverse writer must agree. ProtoAdapter also declares redact as abstract, so every adapter needs it. The fields here look like plain strings with nothing marked for redaction, so returning the value unchanged is probably right. That still needs a check against the proto definitions.

The bodies still call short member names such as value.a().e(), w.l_3.a(writer, …), writer.a(…) and reader.a(token). I still need to check whether these resolve against the Wire API or need other changes. The same switch has to happen in ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow, PBLogicAnyOf and the rest. Tests should cover four things. A message should survive an encode and decode round trip through both writers. The result of encodedSize should equal the number of bytes each writer produces. Fields left at their default should produce no bytes. Unknown fields and a repeated tag should decode with the last value winning.